The HpVoltageEncryption decryption step returns nothing, so a job configured with it cannot produce output. It should decrypt the columns listed in the encrypted-columns setting and pass the others through unchanged. The Hive reader and Hive writer also need test coverage.

In JoblauncherTest, the output check reads the writer's results by listing output/out under the pipeline directory, taking the first file whose name starts with "part-", and reading its lines with java.nio Files. The new Hive reader test and the Voltage decryption test need the same check. Copying that stream expression into each test is clumsy. It also reads only one part file, so any rows a writer spread across several parts would be missed.

So I am giving Pipeline a lines(path) helper that gathers the lines of every part- file under dir/path. JoblauncherTest then calls p.lines("output/out") and drops its Files import. The assertions stay the same: two lines, with MEMBER_ID "M1" in the first. One thing to watch is that listFiles does not promise an order, so when there are several parts the line order may vary. That probably does not matter here, but it needs a look in any test that reads more than one part.